The GML listener breaks on stray input. A line arriving before the first SOF, or between an EOF and the next SOF, makes it fail instead of being ignored. When the broker stream ends, print() never returns. It should skip lines outside a document and return when the stream ends.

Today print() keeps fw around after an EOF line closes it, and never resets it to null. A plain line that follows the EOF calls fw.write on a closed FileWriter. If fw was never opened, for example when EOF or data arrives before any SOF, the call to fw.flush or fw.write hits a null writer. When readLine returns null, the null check simply falls through and the loop goes around again, so at end of stream it probably spins forever instead of returning. The sibling subscribers have the same shape and need the same treatment.

I will make fw the marker for "inside a document". After closing it on EOF I set it to null. The EOF branch guards the close with a null check, and plain lines are written only while fw is non-null. A null line breaks out of the loop. This is simpler than tracking a separate flag, since fw already carries that state. The javadoc should now say that lines between EOF and the next SOF are dropped and that print() returns when the stream ends.

A test should feed a stream shaped like this: SOF, a document, EOF, a stray line, SOF, a second document, EOF, then end of stream. It should check that the process exits, and that the file holds only the second document with its trailing newline. A leading line before any SOF is worth covering too.